In the chat view, tapping a suggested question in a received message sometimes sends the wrong link key or none at all. This happens when only some of the questions carry a rich-text link, or when the linked ones are not the first ones. A question without a link can send another question's key, and a linked question after a gap can map to the wrong key. Each tapped question should send its own key. A question without a link should fall back to the plain behaviour.

Right now `analyseRichText` builds `entities` by adding an entity only when a question has a "##" segment that contains "&&" and splits into enough parts. So the list is compacted and holds only the linked questions. It also adds the same entity once per qualifying segment, so a question with several link segments appears more than once. The click handler checks only that `entities` is non-empty, then calls `entities.get(position).key` with the list position. As the existing comment says, this lines up only when every question, or only the leading ones, have links. Otherwise the key comes from the wrong question, or `get` can go past the end of the list.

I am keeping one slot per question, in question order, so the list index matches the adapter position. Inside the segment loop I set a flag instead of adding to the list, and after the loop I add the entity, or null when the question has no link. The entity is still reused across segments, so the last matching segment still sets type, key and index. The alternative is to keep the compacted list and map position to entity by searching, but that would need the question text or an extra index. A parallel list is simpler. The click check becomes position within bounds and a non-null entry; everything else goes to the existing else branch. I will update both comments to describe the new shape of the list. Any other users of `entities` probably still need a look, because they may not expect null entries. A test should cover questions where the first has no link and the second does: tapping each should produce the plain path and the correct key, with no out-of-range access.